For a web charge field like "Amount!textbox!100", the textbox is prefilled with "100!" instead of "100". The stray trailing '!' is visible to the user and is probably submitted with the charge. The textbox should show just the intended default value.

In WebChargeType, each parameter string is split into fields. The first becomes the label and the second becomes the type. Every field after the second is appended to typec, and each one is followed by '!'. That joining is right when a default value itself contains '!', because the inner separators are kept. But it always leaves one '!' at the end. For a textbox, typec goes straight into setText, so the user sees the extra character.

I only want to change what the textbox shows. I'll strip a single trailing '!' if typec ends with one, and leave typec as it is. Other branches, such as "list", may read typec differently, and I haven't checked whether they depend on the trailing '!', so I don't want to touch the joining loop. An empty typec, which happens when there is no third field, doesn't end with '!' and stays empty. I'll also update the comment.

A test should check three prefills: "Amount!textbox!100" gives "100", "A!textbox!x!y" gives "x!y", and a field with no default gives empty.